The entity classes in this mod are full of redundant casts. There is a raw `(EntityType)` cast on the builder result, `(int) (1)` in the item-stack drop, and `(SoundEvent)` or the fully qualified `(net.minecraft.util.SoundEvent)` on every sound-registry lookup. Some classes use the short form and some the long form. The casts add noise, hide the real types, and invite compiler warnings about raw types. Please strip them from the sacred pig and the other entity classes so the code reads cleanly and consistently. Behaviour must stay exactly the same.

In `SacredPigEntity`, `initElements` casts the built type to a raw `(EntityType)` before assigning it to `entity`. The loot override builds the tusk stack with `(int) (1)`. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. None of these casts changes anything. The builder chain probably already gives an `EntityType<CustomEntity>`, which can be assigned to `entity` without the raw cast, and the raw cast is the likely source of an unchecked warning. `1` is already an int. The sound registry lookup probably already returns `SoundEvent`. Every cast is an identity or widening conversion, so I can simply drop it. The better fix is to drop the casts, not to make them all the short `(SoundEvent)` form, because the short form would still be redundant.

The same pattern appears in `CrimsonPigEntity`, `CorruptedCreeperEntity`, `PurpleCreeperEntity`, `NightSilverFishEntity` and `NightSpiderEntity`, and probably in more entity classes. I am cleaning all of them together so the style stays uniform. In the night spider, `(float) 0.8` passed to `LeapAtTargetGoal` becomes the literal `0.8f`, which has the same float value. I also need to check the declared type of the `entity` field in each class. If it is raw or generic in a way that no longer fits without the cast, the removal will not compile there.

I leave the resource locations alone, including the empty ambient locations in the two creepers. Behaviour must not change, so a test has little to check beyond compilation. Each entity should still register under its name, still drop exactly one of its item on death, and still return the same sound events as before.